The connections.xml fixture in ConnectionsTest holds a URL connection, an HTTP Basic login connection and an unknown reference. Tests in other packages, such as a context test that checks which login connection belongs to a URL connection, cannot reuse it today. They need to, so they don't copy the XML.

ConnectionsTest keeps its sample connections.xml in a package-private static final CONNECTIONS string. Only tests in the same connection package can reach it. I now want ContextTest, in the context package, to check that an IConnectionContext gives the login connection of a URL connection. That test needs exactly this fixture: restConn is bound through adfCredentialStoreKey to loginConn, and I add one more URL connection pointing at a key with no matching login connection. Copying the XML would mean two fixtures that drift apart.

The smallest fix is to make the constant public, so ContextTest can import ConnectionsTest and extend the fixture with a string replace on the closing References tag. I could move it into a shared helper like MobileProjects, but this test class already documents the fixture and owns it. Making it public leaves the value the same. The new test should check that the URL connections are listed in document order, that restConn resolves to loginConn, and that otherRest resolves to null.